When the photo picker's screen is closed while the device's media folders are still being read in the background, the result still comes back and is handed to the listener of a screen that no longer exists. The folder scan's result should be dropped once the requesting activity is destroyed, so it never touches a dead screen.

Right now loadAllMedia builds an Observable from queryFolders, runs it on the io scheduler, observes on the main thread, and subscribes with listener::loadComplete. On error it prints the stack trace and passes an empty list. The subscription is never kept. A slow scan of the media store can therefore finish after the activity is gone, and loadComplete then runs against views and adapters that are already torn down. I keep the Disposable returned by subscribe and register it with Api.manageLifeCycle, which the networking code probably already uses to dispose work when an activity is destroyed. That reuses the project's existing lifecycle hook rather than adding separate cancellation plumbing to the loader or its listener.

The loader holds a plain Context, and it may not always be an Activity. For example, it could be an application context. So I only register when context instanceof Activity. In other cases the behaviour stays as it is today. I still need to check that manageLifeCycle really disposes on destroy and also works for fragment hosts. A test should confirm that the picker still lists every image after the scan completes.